Two task-list problems need fixing and covering in tests. When two chime tasks share a name, tapping the second row opens the first task's settings, so the second task can't be edited. And when the sound picker opens with nothing in its current source, it should switch to the other source and list its files, not sit empty. Tests should catch both.

Today getItemIndex in TaskListActivity reads the row's title text and walks Chime1, Chime2, and so on until a stored name matches. The first match wins, so a second "Morning" row resolves to Chime1. I'll work out the key from the list position instead. I count upward, skipping entries stored as "@removed%", until I have passed position visible tasks. Removed tasks never show as rows, so this keeps the mapping right. Both the click handler and the long-click popup will take the position. In the existing rowOpens test I'll store Chime2 as "Morning" too, with start hour 7, and click row 1. It should open Chime2's settings, which I can tell by the ChimeTimespan title reading "From 07:00 to 22:00" rather than Chime1's 06:30.

In SoundListDialog, an empty result switches bSDcard and reloads the other source. It then returns early, leaving the adapter and button text untouched. After a user switch that is intended, but on the first load there is no list yet, so the picker stays blank. I'll return early only when it is not the first load, and clear bFirst so the first load goes on and shows the other source as a switch does. In the test, I delete the picked ringtone and reopen the picker from Prelude0. I expect it to list 14 entries and the changelist button to read "Sound files".